Several screens carry casts that add nothing, such as casts on screen-size values that are already integers and on view lookups. They clutter the code and raise lint warnings. We want them gone, with the same behaviour kept.

In `display()` and in the rate-dialog setup, the code casts `ScreenWH.getHeight(this)` and `ScreenWH.getWidth(...)` to int before it stores them in `screenHeight`/`screenWidth` and in the locals `h` and `w`. The plain assignments compile because these helpers return `int`, so the casts are redundant. If either ever returned a wider type, dropping the cast would fail to compile, not truncate quietly. The build therefore catches that case, and I only need to confirm the return type before I remove the casts. The dialog sizing that follows, which takes a reduced width and sets the height from that width, reads the same values as before.

The same cleanup belongs in the other screens, such as ExitDialog and NewApp. There, casts on `findViewById` are unneeded because the generic return type is inferred from the assigned field or local. No behaviour changes. A compile plus a quick launch of the main screen and the rate dialog is enough to check it.